The audio player stores the cue point through methods named for duration and seeking, `getDuration` and `seekTo`. These do not seek and do not return a duration. Callers read as if they query track length or move playback, which misleads anyone editing cue logic. The API should say plainly that it reads and writes the cue position.

In the waveform seek bar, the playhead marker slot is filled from `audioPlayer.getDuration()`. The slot is set only when that value is positive and lies after the silence-start cue, when one is set. Elsewhere, `seekTo` is used to store a cue. Examples are `setCuePointAt`, `loadCuePoint`, and clearing a pad cue by passing -1. `getDuration` is then read back as the cue, for `setTimeOffset` in the deck controller and player, and in `BeatGridRenderer.getRangeEnd`. The value is the cue position, and `len` comes from `getLengthMillis`, so "duration" is a misleading name.

I'll replace both abstract methods on `AudioPlayer` with cue-position accessors and update every caller. I'll also update the comments that talk about seeking. I'm renaming rather than adding aliases so that no misleading name survives. Every `AudioPlayer` subclass has to be renamed too, and that still needs a look. Behaviour must not change. The -1 sentinel for an empty cue still has to reach the pad LEDs. A test should pin down that setting a cue and reading it back round-trips, and that the playhead slot is null for -1 and for a cue at or before silence start.